Global search has two problems. When the unified search request fails while the device is online, the error ends the live search stream, so typing stops producing results until the screen is reopened. When the network comes back, the initial layout and search history come back too, even if earlier results are still present, so the two views stack on top of each other. Search should keep working after a failed request, and only one view should appear after reconnecting.

Inside the text-change stream, the online branch calls mViewModel.unifiedSearch and passes its result straight through. Any error from that request goes into the outer chain and probably ends the subscription, so later keystrokes do nothing. The offline branch already emits an empty UnifiedSearchResult("", null). I'll give the online branch an onErrorReturn that prints the stack trace and returns the same empty result. That keeps one placeholder value for both cases, and the error stays local to the inner stream. Whatever handles an empty result downstream still needs a check that it shows sensibly.

In showNetNormalView the code always shows mainConstraintLayout and calls initSearchHistoryData, then also shows mainSearchRecyclerView if adapterSearch has data. I'll make this an either/or: show the result list when the adapter has data, otherwise show the initial layout and history. The no-result views are still hidden either way. Tests should cover two things. A failing request followed by new input should still return results. Reconnecting with data in the adapter should show only the list, and reconnecting with an empty adapter should show only the layout and history.